This file fails to compile because the Rx helper extensions it imports from the utils package (bindObserver, emitResult, subscribeAndHandle) no longer exist under those names. The file should build again against the current helpers, and its call sites and behaviour should stay unchanged.

The file imports three extension helpers from com.lannevel.porostwo.utils: bindObserver, emitResult and subscribeAndHandle. Elsewhere in the project those helpers now go by subscribeWithViewModel, onNextAndComplete and subscribeNext, so these imports no longer resolve. I could rename every call site in this file, but that touches many lines of view-model logic for a purely cosmetic reason. Kotlin import aliases let me bind the new names to the old local names, so the body stays as it is and the change is limited to three import lines.

Before relying on this, I still need to check that each renamed helper keeps the same receiver, parameters and return type as its old counterpart. An alias only maps names; it does not adapt signatures. Other files that import the old names probably need the same treatment or a real rename. For testing, it is enough that the module compiles and that the existing view-model flows still emit results and dispose subscriptions as before.